The shared constraint block for the athlete detail screen sets the child's width and height by building dimension descriptions from raw strings ("spread", "wrap"). That relies on string matching instead of the library's typed dimension values. The sizing should be expressed with typed values so it is checked at compile time and stays in step with the ConstraintLayout API. Layout behaviour must not change.

Right now the constraint lambda links the scope's start and end to the parent. It then assigns scope.width and scope.height as DimensionDescription(null, "spread") and DimensionDescription(null, "wrap"). Those string keys are an internal detail of how ConstraintLayout Compose interprets dimensions. A typo or a library change would only show up at runtime as a wrong layout. The comment already says what is intended: spread fills the width between the start and end links, and wrap keeps the height to the content, anchored at the bottom. The public Dimension object provides exactly these as fillToConstraints and wrapContent, so I switch to those and swap the import from DimensionDescription to Dimension.

The lambda is shared between TOP and BOTTOM, so both placements pick this up. I should check whether other files on this screen still build DimensionDescription from strings and convert them the same way. A test should assert that the bottom-anchored element still spans the full width between its links and keeps its content height, so the visual result stays the same.